The lock screen screen, like several other pager screens, refers to the pager listener interface, the listener registration call and the fragment manager accessor through short, unclear names (n, a(...), i()). These are hard to read and tie the code to unstable identifiers. It should use the standard, readable AndroidX ViewPager and FragmentActivity API names, with behaviour unchanged.

LockScreenActivity keeps its page listener in a field typed as androidx.viewpager.widget.n. It builds LockScreenPagerAdapter with i() as the fragment manager and registers the listener with pager.a(pageListener). These are the only places the activity depends on those short names. LockScreenPageListener, LockScreenPagerAdapter and the other pager screens (AppManagerActivity, PageChangeListener, TabPageChangeListener, AWidget, MemoryBoostActivity) are moving to the public names together. So the activity has to follow: the field becomes ViewPager.OnPageChangeListener, i() becomes getSupportFragmentManager(), and a(...) becomes addOnPageChangeListener. Once nothing in this file uses the separate import of n, it goes, since ViewPager is already imported.

Ordering matters and must not change. The listener is added after setAdapter, and setCurrentItem(2) still clamps to page 1 because the adapter's getCount is 2. Selecting page 0 then finishes the activity. A test should open the lock screen, check that it starts on page 1, and check that swiping to page 0 closes it. I also still need to check the other callers for leftover uses of the short names.